The fullscreen interstitial comes at the wrong moment. Today it is requested when a new game starts, so players get an ad just as they want to play, and a match that ends does not reliably bring one up. The ad should come between games, when a game on the board has finished. That includes a two-player game played to its end, and no ad should show during the game. A test should prove that finishing a two-player game brings up the interstitial.

Right now there are two ad subscriptions. AdsSetupTask loads the interstitial and subscribes a LauncherTask(state, 0) on the game's bus with a filter that matches `EventType.NEW_GAME`, so the ad is asked for at game start. StartupTask separately subscribes another LauncherTask(state, 0) on its own publisher with `EventTypeFilter.adEvents`. The finished-game event, TurnStartedEvent (an unclear name, but it extends GameFinishedEvent and carries the result and AI score), does not implement MatchEvent. So a filter that picks out match events probably never sees the end of a game, and the one on the launcher's publisher is probably listening on the wrong bus anyway.

I want one path, on the game's bus, keyed to the game ending. In AdsSetupTask I swap the NEW_GAME lambda for `EventTypeFilter.adEvents`, and I make TurnStartedEvent implement MatchEvent so that filter probably matches it. The MatchEvent doc then says it marks a finished match. I drop the StartupTask subscription and its imports and leave only the LauncherUiTask run. Keeping both would either double-request or keep a dead subscription, and keeping NEW_GAME would keep the bad timing. I should still check what else is a MatchEvent, so that nothing mid-game triggers an ad.

The test launches AndroidLauncher through Host and taps through the menu to a two-player game. It forces `RandomSource.random` by reflection to a Random whose `nextInt` always returns 0, so every chance roll is taken and the run is deterministic. It then plays nine alternating taps on cells from (7,7) outward, asserting before each that no dialog is up. After some extra frames it asserts the latest dialog is showing. That pins both halves: no ad during play, and an ad once the game ends.